The date-set listener for the event form fills a Calendar using the raw numbers 1, 2 and 5 for year, month and day. A comment is needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use named Calendar fields so they explain themselves. The behaviour must stay the same: the formatted date shown in the start and end date fields must not change.

In EventDateSetListener, both the end-date branch and the start-date branch copy the picked year, month and dayOfMonth into the matching EventDateTime. Each branch then calls calendar.set(1, …), set(2, …) and set(5, …) on Calendar.getInstance(). It formats the result with the system date format and puts the text into endDateEdit or startDateEdit. Only the end branch carries a comment that maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. A reader of the start branch has to remember that mapping or look it up. I will swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the output does not change. The part of the comment that only decodes the numbers goes away. The note that hour and minute keep the current time stays, because it explains why hour and minute are not set. A wrapper helper is not worth it for three calls.

EventFormFragment builds its Calendars the same way with 1, 2, 5, 11 and 12, so it gets HOUR_OF_DAY and MINUTE too. I am doing the same clean-up in a few other places with raw numbers: a SDK_INT check against 29, visibility values 0 and 8, and -16777216 for black. A test should check that picking a date still produces the same formatted text in both fields.